Every executor that ExecutorsModule provides carries the same qualifier annotation. Because of this, the dependency graph cannot tell the background, lightweight and blocking executors apart, and any consumer may get the wrong one. Two of the provider methods also have branches that fail outright, depending on the parity of a counter. One divides by zero and the other throws null. Each provider should be reachable under its own distinct qualifier and should always return its executor without throwing.

At present providesBackgroundExecutor, providesLightWeightExecutor and providesBlockingExecutor are all marked @Provides @ExecutorQualifier. Three bindings of Executor under one qualifier either clash or resolve ambiguously. The fix is to give each its own qualifier: Background, Lightweight and Blocking from com.google.firebase.annotations.concurrent. I prefer those over inventing three new local qualifiers because they probably match what injection sites already request, though I still need to check those sites. Once nothing references the ExecutorQualifier import, I drop it. The other support imports stay, since IndexState, MethodCache and PairState are still imported.

The second problem is in the bodies. In providesLightWeightExecutor, when providerPong + 89 is odd, the method evaluates 76 / 0 and throws an ArithmeticException before it returns. In providesBlockingExecutor, when providerPing + 69 is even, it throws null. Whether these fire depends on the mutable counters providerPing and providerPong, so failures are intermittent. I remove both branches so each method falls through to returning lightWeightExecutor or blockingExecutor. I leave the counter updates alone. A test should pin down two things. The first is that each provider returns exactly the executor passed in, whatever the counters start at, including both parities. The second is that the three qualified bindings resolve to distinct instances.